The Retrofit service providers are wired against unclear local types: a5.b_2 as the factory interface, fm.a_2 as the provider, and the old retrofit package. They build each service through the helper e_2.b with label strings. They should use the standard Dagger factory, javax.inject Provider and retrofit2 types directly, so the code reads and compiles against the real libraries.

ApiServiceProvider implements a5.b_2 and keeps its builder in an fm.a_2<Retrofit.Builder>, with Retrofit imported from retrofit. In get() it passes the builder, a "retrofit" label, OrganizationApi.class and a description string to e_2.b, then casts the result to OrganizationApi. The file's own comment says the strings are only labels and that the call creates the service. So the helper is just an indirect form of retrofit.build().create(OrganizationApi.class). I'll call that directly rather than keep the helper with its meaningless labels. The cast to OrganizationApi stays. A new instance is still built on every get().

I switch the import to retrofit2.Retrofit, the field to javax.inject.Provider, and the interface to dagger.internal.Factory. The constructor stores an ApiProvider in that field, so ApiProvider probably has to implement javax.inject.Provider<Retrofit.Builder>; that still needs a look. The same rewrite applies to the sibling service providers. A test should check that get() returns an OrganizationApi built from the supplied builder.